In the conversation adapter's audit log, the code for expiration-date, name and file-path changes stores the map read from "oldValue" in variables whose names say "new", and the reverse. The screen is correct today: the old value comes first and is struck through, and the new value follows. But anyone reading or editing these branches is led to believe the opposite, which makes a real swap easy to introduce. Please make the local names match the data they hold, and describe each value by what it is rather than calling them all dates. The displayed output must not change.

Right now each of the three audit-log branches, CHANGE_EXPIRATION_DATE, CHANGE_NAME and CHANGE_FILE_PATH, pulls two maps out of the entry. The one read from "oldValue" goes into a variable called newEDate, newNDate or newFilePath. The one read from "newValue" goes into oldEDate, oldNDate or oldFilePath. The text is built by passing the "new…" variable first and the "old…" variable second to R.string.arrow_format. STRIKE_THROUGH_SPAN then runs from 0 to the length of the first variable's string. Following the data rather than the names, that means the old value is printed first and struck through, and the new value comes second. The visible result is correct.

The trouble is the naming. The labels are inverted twice, and the two inversions cancel out. Someone who trusts the names would think the arguments are swapped, and might "fix" them, which would actually break the display. The names are also sloppy in another way. newNDate holds a name and newFilePath holds a map, not a path. Only the expiration branch deals with a date at all.

I could swap the map keys so that newEDate really reads "newValue", but then I would also have to reorder the format arguments and the span length. That touches more behaviour-bearing code for no gain. The cleaner option is to rename each variable after the key it reads and what it holds: oldExpirationValues and newExpirationValues, oldNameValues and newNameValues, oldPathValues and newPathValues. Then every use is updated, so the format call reads old then new and the strike-through length comes from the old value. The keys, argument order, span bounds and flags all stay the same, so the output is byte-for-byte identical.

I am deliberately leaving other things as they are. The casts to Double, the toString calls on the looked-up values, and the misspelled txtAuditLodDetail all stay untouched. Mixing those into a pure rename would make the intent harder to review. Nothing outside these cases refers to the renamed locals, so no other file needs to change.

A test, probably in the adapter's view-binding path, should feed an audit entry with distinct old and new values for each of the three change types. It should check that the rendered text shows the old value before the new one, assuming arrow_format places its first argument first, which I still need to confirm in the string resource. It should also check that the strike-through span covers exactly the old value's displayed length. For the expiration case, that length should come from the formatted display date, not the raw number. That test locks in the current behaviour, so the rename can be shown to preserve it.